JsonStore serializes through a JSON library whose classes and methods have unclear names (f, g, a), which makes it hard to read and maintain. The class is package-private, so code in other packages cannot use it, and it has no direct way to delete a stored key. The store should use the standard Gson API, be usable app-wide, and allow removing an entry.

Today JsonStore keeps a static serializer built as new g().a(PRIVATE, PROTECTED, STATIC).a(). It appears to skip fields with those modifiers, but the names give no hint of that. put calls onRemove(key) for a null value. Otherwise it converts the value with gson.a(value) and hands the JSON to persist. get reads getString(key, ""), returns null when that is empty, and otherwise parses with gson.a(fromJson, type) and caches the result. I will switch to Gson's GsonBuilder with excludeFieldsWithModifiers using the same three modifiers, then create(), toJson and fromJson. Keeping the same exclusions means data already persisted by subclasses still deserializes the same way. The project needs the Gson dependency for this, so I have to check the build setup.

I will make the class public. For deletion I will route through put(key, null) rather than write separate logic, so the cache and the onRemove hook stay in step with the existing null path. I still need to confirm that this path also drops the cache entry. If it does not, a later get could return a stale object. Tests should cover a round trip through a subclass that really persists data. They should check that private, protected and static fields stay out of the JSON, that removing a key calls onRemove, and that get afterwards returns null.